The generated Gson type adapters, including the one for EntrustMethods, cast the result of every typed adapter read by hand (for example to Boolean or BaseModels.DeviceRegistrationStatus). Those casts are noise: they clutter the read logic, draw redundant-cast warnings, and hide the real control flow. The casts should be gone from these adapters, and deserialization should behave exactly as it does today.

In the EntrustMethods adapter's read loop, each known field id (227, 911, and the fallthrough for deviceRegistrationStatus) assigns the value from gson.getAdapter(SomeType.class).read(jsonReader), wrapped in an explicit cast to that type. getAdapter takes a Class<T> and hands back a TypeAdapter<T>, so read already returns a Boolean or a DeviceRegistrationStatus. The casts do nothing at runtime. I am dropping them and keeping the assignment targets and adapter lookups as they are. I considered adding generics to the raw TypeAdapter these classes extend, but that changes class signatures and is more than this needs. Removing the casts is a local edit with no change in behaviour.

Null handling is untouched. The hasValue check on peek still decides the path. For 227 and 911, a null consumes the token and leaves the field alone. For deviceRegistrationStatus, a null sets the field to null and calls nextNull. Unknown ids still go to skipValue. The same cleanup applies to the sibling adapters: CardSettings, DotNetDateTime, FieldType and FeeAmounts with their Boolean, Date, Double and Currency reads. A test should deserialize JSON with true/false values, explicit nulls and an unknown property, and check that the resulting field values match what the current code produces.